The live menu's reset confirmation dialog no longer lines up with the menu's reworked listener, which has no plain reset callback. Choosing a button in that dialog should still tell the host app to restore the menu settings to their defaults. With no listener set, it should do nothing.

Today `ResetDialogClickListener.onClick` checks `owner.menu.callback` for null and then calls `onReset()`. It ignores `which`, so every button triggers it. The listener type has been rebuilt as `LiveMenu.LiveMenuListener`. That interface has no `onReset`. The method whose doc comment says it restores settings to their initial values is `onAudioToggled`. The name is unclear next to that description, but the documented meaning is what the dialog needs. So I point the call at `onAudioToggled`.

I could add a separate `onReset` back to the interface. That would give hosts two callbacks for the same action, so I leave the interface alone. I keep the null guard and the behaviour of ignoring `which` as they are. I also update the class comment so it names the new callback. Other places that used `onReset` probably need the same look.

A test should check two things. Clicking any button calls `onAudioToggled` exactly once when a listener is set. Clicking with a null callback does nothing and does not throw.